The notification code repeats raw string literals and magic numbers. The "chatId" intent extra key is typed out separately in the service and in the notifier, and the "messages" channel id is hard-coded too. A typo in any copy would quietly break tap-to-open-chat or notification posting. The values should live in one shared place, and the API 34 check should read clearly.

Today MessageListenerService builds its open-app intent with putExtra("chatId", ...), and MessageNotifier does the same with its own literal. MessageNotifier also passes the literal "messages" as the channel id to NotificationCompat.Builder. The foreground-service type check compares Build.VERSION.SDK_INT against a bare 34. If any of these copies drifts, nothing fails at compile time. MainActivity would just see no chat id, or notifications would go to a channel that was never created.

I'll keep the values unchanged. I'll reference EXTRA_CHAT_ID and CHANNEL_MESSAGES on MessageListenerService from both places, and use VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34. Putting the constants on the service rather than on MessageNotifier probably fits because the service is the one that owns the channels. I still need to check where the channel is created and where MainActivity reads the extra, so those can use the same constants. A test should confirm that tapping a notification from either path delivers the expected chat id, and that message notifications post to the existing channel.